The view-binding classes call Butter Knife's `Utils` through short, single-letter method names (`Utils.c`, `Utils.a`). These names do not say what each call does. This includes the row binder for the ship inspection list adapter. The names should say what each call does: find a required view, find it as a given type, or cast it. That way the binders are readable and a missing or wrongly typed view is easy to trace to its field.

Right now the inspection list's ViewHolder binder fills six TextView fields: tvEntrustTime, tvStatusName, tvShipName, tvPortName, tvContacts and tvContactUserNameKey. Each goes through `Utils.c` with the source view, an id, a "field '…'" description and `TextView.class`. Going by its arguments, that call looks up a required view and checks its type. The named Butter Knife helper for this is `findRequiredViewAsType`, with the same argument order, so I can swap the name one to one. The ids, the description strings and the target class all stay as they are. Behaviour should not change, but the call sites now read for what they do. The comment above the block still holds: every id must resolve to a TextView in the row layout.

This is part of a wider rename across the binders. Where a binder both binds a field and sets a click listener, the two-step form `Utils.a(source, …)` followed by `Utils.a(view, …, Class)` becomes `findRequiredView` followed by `castView`. I keep that split rather than collapsing it into `findRequiredViewAsType`, because the untyped `View` is kept for the listener and the unbind. This file has no click bindings, so only the typed lookup applies here. The other binders not yet converted still need a look, so that no short-named calls remain. A test should inflate the row layout and bind it, then check that all six fields are non-null. It should also check that a missing id still fails with the field name in its message.